The use case classes override lifecycle hooks under names that differ from class to class: some use pre/post execute, others execute remote/offline, cached execute or process request. Nothing in the names says which data strategy a hook serves. All use cases, the note create sync one included, should implement one shared set of hooks named after the strategy: online only, offline only, offline first, and offline last with a timeout.

In this note create sync use case, `executeRemote` fetches an access token first. On failure it logs the error and passes it to the callback unchanged, and it sends no request. `executeOffline` saves the "data" array locally and does nothing when that array is missing or empty. `onPreExecute` and `onPostExecute` are empty. The shared base class is moving to strategy-named hooks, so this class must override `onlineOnly`, `offlineOnly`, `offlineFirst` and `offlineLastWithTimeout`, or it stops compiling. I move the bodies as they are and make no logic changes: the remote body goes to `onlineOnly`, the local save to `offlineOnly`, and the two empty hooks become `offlineFirst` and `offlineLastWithTimeout`.

The mapping can't be a blind rename. Elsewhere an empty `onPreExecute` lands on `offlineOnly`, so I choose each target by what the body does, not by its old name. Every sibling use case has to follow in the same step. The base class dispatch probably needs a look to confirm each mode now calls the intended hook. A test should check that an online-only run takes the token-first path and sends no request on token failure, and that an offline-only run saves a non-empty array and returns no response for an empty one.